The parameter names on the notes repository misdescribe what callers pass. updateNote takes the note's identifier but calls it clientId. addNote and updateNote label their strings title and body, though they carry the note text and its creation date. getNotesBatch calls its page size amount. Rename these parameters, and fix the Javadoc to match, so that callers stop passing the wrong values into the wrong slots. Behaviour and argument order must stay exactly as they are.

Each of these repository methods reads the email and access token from user.getDataNoArray(), adds a fixed action string, and forwards the rest of its arguments in order to the service. The trouble is the names. updateNote's Integer parameter is called clientId, and its old Javadoc already admits that the value lands in the slot the service uses for the note being updated. The two strings in addNote and updateNote are named title and body, yet what they hold is the note text and the date it was created. getNotesBatch names its page size amount. A caller reading these signatures can easily hand a client id to updateNote, or put text where the date belongs.

My fix is to rename the parameters in place: noteId, newNote and dateCreated, plus limit in getNotesBatch. I am not reordering anything and not adding new overloads, because every position still maps to the same service slot and nothing existing has to change. The service interface's own parameter names probably deserve a check so they match. The warning in the Javadoc about unboxing a null Integer still holds, so I keep it, worded around noteId. The note that offset and limit go through unchecked stays true as well. Since behaviour does not change, a useful test would mock the service and confirm that each argument still arrives in the same position as before.